The step indicator class that draws the "-" / "+" seek-step label has field and constructor-parameter names that say nothing about what they hold. `actions` is the spacer width, `initialState` is the modifier for the icon box, `context` is the player view model, and `scope` is the text style passed to the label. Anyone reading or changing this class is misled by these names. The same naming drift runs through other player and series classes. The fields and parameters should carry names that match what they are and how they are used, with no change in behaviour.

StepIndicatorContent implements la.f_2 and draws one of two rows, chosen by `variant`. A value of 0 gives the decrease step and any other value gives the increase step. Each row starts with a spacer whose width comes from the float field `actions`. Next is a box holding an icon, whose modifier is built from `initialState` through q1.a_2.c. Last is a text box showing "-" or "+" plus `PlayerViewModel.format(...)` of `context.decrease.g()` or `context.increase.g()`, styled with `scope`. None of those four names describes the value: `actions` is a width, `initialState` is a q1.p_2 modifier, `context` is the PlayerViewModel, and `scope` is the b3.n0_2 style handed to z0.g2_2.a. A reader has to trace every use to learn what each one is. `context` is especially misleading in an Android codebase, where it usually means an android Context.

I plan to rename the four fields and the matching constructor parameters to `iconSize`, `iconModifier`, `viewModel` and `textStyle`, and update every read in both branches. The spacing variable stays the same and now reads `this.iconSize`. The calls to z0.g2_2.a pass `this.textStyle`. The view model reads become `viewModel.decrease` and `viewModel.increase`. I prefer plain renames to adding wrapper types or restructuring the two nearly identical branches. Merging the branches would be a real behavioural refactor and would make this change harder to review. The only goal here is readability.

One detail needs care. Each branch has a local called `iconModifier` that holds the result of q1.a_2.c. Once the field takes that name, the local would shadow it and the code would read confusingly. I will rename the local to `iconBoxModifier` and refer to the field explicitly as `this.iconModifier` when computing the local, then pass the local to c1.u_2.G with `setModifier`. The outer row still starts from `emptyModifier`, as the existing comment says, so only the icon box uses the supplied modifier.

Argument order must not move. The constructor keeps the order (float, q1.p_2, PlayerViewModel, b3.n0_2, int), so existing callers still compile and bind the same values. Call sites are positional, so they need no edits, but I will still check that each caller passes values matching the new meanings. If a caller's arguments don't fit the names, the names are wrong, not the caller.

The same cleanup applies elsewhere. PlayerEventListener renames its `preferences` field and parameter to `viewModel`. It also drops the local copy in the track-handling method, reading `viewModel.resolutionLabel` and `viewModel.videoRange` directly. PlayerScreenContent renames `preferences` to `viewModel` and passes it to VideoPlayerUiKt.VideoPlayerScreen. SeriesLazyColumn renames `imageLoader` to `navController` and passes it on to HeaderLazyContent and SeriesSectionsContent. Those receiving classes probably deserve the same look, and so do any remaining readers of the old field names, since public fields may be read from other classes.

Since nothing should behave differently, a test should fix the rendered output. For a given view model, a variant of 0 should show "-" plus the formatted decrease value, for example "-10s" when the step formats as "10s". A non-zero variant should show "+" plus the formatted increase value. The spacer width should equal the float passed first to the constructor, the supplied modifier should apply only to the icon box, and the supplied style should apply to the label. A compile check across all callers cannot confirm that no positional argument changed meaning, since the parameter types are unchanged.